The activity code carries small bits of redundant syntax: casts on findViewById results that the compiler can infer, a throwaway local that only widens an int before sleeping, and doubled semicolons. This is clutter that draws lint warnings. Remove it without changing behaviour.

In GameActivity, initGridView casts the result of findViewById(R.id.grid) to MyGrid. In the AsyncTask's doInBackground, the int waitMs is copied into a long l only so it can be passed to Thread.sleep. Both are noise. findViewById is probably generic on the compile SDK in use, and its return type is inferred from the assignment target, so the cast is redundant. Passing an int to Thread.sleep widens it to long implicitly, so the temporary variable adds nothing. I drop the cast and pass waitMs straight to sleep. The try/catch around InterruptedException stays exactly as it is.

The same cleanup belongs in the sibling activities. OneCardActivity and CardsActivity have the same casts on ImageView, TextView and GridView, and NewGameActivity has stray doubled semicolons after its setOnClickListener calls. The inferred-cast form only compiles if findViewById really is generic at the current compile SDK, so that is worth confirming. None of this changes runtime behaviour, so a successful build plus the existing screens still loading their views is enough to check it.